The tab-selection loop and the header-fade calculation in PadGroupFragment carry needless clutter: a cached array length and a redundant double cast on the divisor. Tidy them as part of the wider cleanup of the fragments, so the code reads more simply with identical behaviour.

In the selection method, the loop caches tabIds.length in a local n before iterating, then picks the first tab whose id equals status and leaves the selection alone if there is no match. Caching adds nothing here because array length is a field read, so I can compare against tabIds.length directly. MainFragment's setSelection has the same pattern, written as a two-variable for header, and is getting the same treatment, so both read alike. In the offset callback, the numerator is already cast to double, which forces floating-point division. The second cast on getTotalScrollRange() is therefore redundant and can go.

Neither edit should change behaviour. The first-match semantics and the null guards on tabIds and tabs stay as they are. The alpha still comes out as (1 - percentage)^3, so offset 0 gives 1 and half the range gives 0.125. A zero scroll range still divides the same way as before. A test can pin first-match selection and unchanged selection on a miss, plus those alpha values.